When the shipment sender screen's view is created again, each of its three child forms (personal data, direction data, contact data) ends up added a second time. This happens when the child fragment manager has kept the forms from an earlier view, for example after a configuration change or returning from the back stack. Duplicate forms stack on top of each other, and the delegate wires validation and buttons to fresh instances rather than the ones the user sees. The screen should reuse any forms that already exist in their containers and only create the ones that are missing.

Right now ShipmentSenderDelegate always builds a new FormPersonalData, FormDirectionData and FormContactData. It applies the optional personalArgs, directionArgs or contactArgs bundle to each one and commits each in its own transaction into R.id.sender_personal_data, sender_direction_data and sender_contact_data. The fragment's childFragmentManager probably restores its fragments when the view comes back, so the old forms are reattached and the delegate then adds another copy to each container. The button listeners and the validationState wiring further down read the personalData, directionData and contactData fields. Those fields point at the new instances, so probably not at whatever restored state the user sees.

For each container I'll call findFragmentById with a safe cast to the expected form type. If a form is found, I use it as the field. If not, I create one as before and commit the add transaction only in that case. I'm keeping the per-container check instead of one flag for all three, because a state where only some forms survive is probably possible. One consequence is that a reused form keeps its old arguments and does not get the current args bundles. I need to check that this is acceptable for initView. A test should recreate the host fragment and assert that each container holds exactly one form, and that the delegate's fields are those same instances.